FocusDispatcher still has a branch for the league hero's team card focus background, but the only thing that creates that kind is LeagueSectionsCard, which is left out of the build. Move this dead branch to where the other unused focus kinds live, unchanged, so the dispatcher covers only kinds the app actually creates.

FocusDispatcher switches on a kind value. Case 10 takes the view as a ViewGroup and the owner as LeagueDetailActivity. When the container is the hero section's teamCard, it sets teamCardBackground's background to hero_team_card_bg on focus and to bg_league_glass_card otherwise. That kind is probably made only by LeagueSectionsCard, which is not compiled, so the branch is dead here. There is already a home for such branches: FocusDispatcherRoles, which is excluded from the build and whose header lists the moved kinds. I'll move the case there unchanged rather than deleting it, which keeps the behaviour on record alongside the other parked kinds.

I'll add 10 to the header list with a note on who makes it. Before moving it, I need to confirm that nothing built still constructs FocusDispatcher with kind 10. Imports in FocusDispatcher, such as LeagueDetailActivity or LinearLayout, may now be unused and need a look. A test should check that the remaining kinds dispatch as before and that the build still compiles.